The coins pager's tab indicator listener does not line up with ViewPager.OnPageChangeListener. Its callbacks carry unclear short names and a scroll callback with the wrong argument list, so the indicator cannot follow page swipes. It should implement the real callbacks so the indicator tracks scrolling.

CoinsPageChangeListener claims to implement ViewPager.OnPageChangeListener, but its methods are named b, c and d. The scroll one takes (float positionOffset, int position) instead of the interface's (int position, float positionOffset, int pixels). With @Override on them, this probably does not build. Even if it did, ViewPager would never call them, so the margin update on fragment.viewIndicator would never run. The fix is to rename them to onPageScrolled, onPageSelected and onPageScrollStateChanged with the interface's signatures. I am not adding adapter methods that forward to b, c and d, because nothing else relies on those names.

Because the scroll body reads position and positionOffset by name, its margin math stays as it is: (position + offset) × indicatorWidth, truncated. The new pixels argument goes unused, and the selected and state callbacks stay empty. ShopFragment and BudgetFragment have the same broken listeners and the same wrong b call, so they get matching renames to addOnPageChangeListener. A test should check that swiping the coins pager makes ViewPager call onPageScrolled, and that leftMargin equals the truncated product.